The applet's main logic class has collected clutter that makes it harder to read and leaves compiler and IDE warnings behind. It has unused imports, locals in `logIn` that are declared and never used, values that are assigned and then immediately overwritten, and a roundabout way of reading the user's home directory. It also has a cast and a type check that can never fail, and a stray double semicolon. I want this tidied up without changing behaviour, so that login, the XPDL import and export dialogs, creating and opening processes, and displaying a process all work exactly as before.

Several spots in this class carry dead weight. In `logIn`, `propPermission` and `bTWFUserNameCaseSen` are declared and never read, and `PropertyPermission` is imported only for that unused local. Three places fetch the whole system property set with `System.getProperties()` just to read "user.home". Those are `logIn`, `saveTemplateToXPDL` and `createTemplateFromXPDL`. The `Properties` import exists only for that. `System.getProperty("user.home")` returns the same value, so I'll call it directly and drop both imports.

Next is scope and redundant assignment. In `saveTemplateToXPDL`, `version` starts as "0" and `planName` as "", but both are overwritten at once from `_plan`. The initial values are never observed, and the existing comment already says null or short versions become "0" through the later branch. I'll declare them at the point of assignment. The same goes for `selFile` in `createTemplateFromXPDL`, which is only used inside the approve branch. It also goes for `pi` in `createProcess` and `goToProcess`, which are only used inside their `try` blocks. The temporaries `toBeSelectedFile` in the save dialog and `planid` in `getPlan` add nothing, so I'll inline them. Moving declarations into the `try` is fine only if no `catch` or later code reads them. That still needs a look in both process methods before I narrow them.

In `editNewTemplate`, the result of `AppletList.getApplet("Organizer")` is cast to `Component`. The cast is redundant only if `getApplet` already returns something assignable to `Component`, probably an applet type. I'll confirm its declared return type. The later `(Organizer)` cast stays, because that one does real work.

In `displayProcessInstance`, the check `!(_process instanceof ProcessInstance)` sits inside `if (_process != null)`. A few lines later `_process` is passed to `getPlan(ProcessInstance)` with no cast, so `_process` is probably declared as `ProcessInstance`. In that case the `instanceof` test is always true for a non-null value and the early return is unreachable. I'll verify the field's declared type, and make sure `getPlan` isn't overloaded with a wider parameter, before removing the check. While there I'll drop the extra semicolon after `openProcessInstance`.

I'm deliberately not touching anything with observable effects. The `synchronized` modifiers stay, along with the exception handling and log messages. The `processStarted` guard stays, and so do the version-trimming logic and the choice between `last_browsed_directory` and the home directory, which keeps its null-or-empty test. No other file needs to change. The removed imports and locals are private to this class, and no signature changes.

Since this is behaviour-preserving cleanup, a test should pin that down rather than anything new. The default XPDL file name should still derive from the plan name and trimmed version, with "0" for a null or short version. Both file dialogs should open in "user.home" when no directory has been browsed, and in `last_browsed_directory` otherwise. `createProcess` and `goToProcess` should still start or fetch the instance and display it, and log the same way on failure. `editNewTemplate` should still resolve the organizer applet, and `displayProcessInstance` should still open the process in both views and fetch its plan. A clean compile with fewer warnings is the other thing to check.